Cancelling a download through the service manager does not stop it. The service keeps the request queued and never reports it as cancelled. A user who cancels a download should see it leave the service's queues and get the usual cancel report, so the list and the next download stay correct.

Right now the cancel path calls `cancelDownload(contentId)` on the service binder. Transaction 8 is really `isContentWaiting`, so that call only asks whether the content is waiting and cancels nothing. The interface is renamed to match, which removes `cancelDownload` from the binder entirely. The call that does cancel is `updateDownloadState(contentId, true)`: with true, the service removes the request from its queues and reports -7, the same code `startDownload` uses. I route cancel there, not through a new transaction, so Stub and Proxy keep their codes unchanged. The `RemoteException` handling stays as it is.

While in `onServiceConnected`, I make the binder lookup explicit rather than relying on `Stub.asInterface`. The service runs in this process, so `queryLocalInterface` with the descriptor normally returns the Stub itself, and I use it directly. If the binder ever comes from elsewhere, I wrap it in `Stub.Proxy`. The `lock` and `binding` handling do not change. A test should cancel a content through the service manager and check that the service gets `updateDownloadState` with true and that the -7 report clears the entry from the download list.